In the fablous-users fragment, closing via the title bar's back icon or by tapping the background always just removes the fragment. The close button and the system back press instead respect the close type. All exits should behave the same way, so users don't land on an empty host screen.

Right now the left icon in titleBar and bgView both commit a remove of this fragment through parentFragmentManager. The comment above them even says they ignore the close type on purpose. The close button and back press branch on type: for a nonzero type they probably finish the hosting activity, and for zero they remove the fragment. That branching still needs a look so I copy it exactly. The mismatch means a nonzero-type host can be left open with nothing showing. parentLayout keeps its empty listener so taps are still consumed there.

I'll put the same branch in both listeners: requireActivity().finish() when type != 0, otherwise the remove with commitAllowingStateLoss. I'll also rewrite the comment. A shared helper would remove the duplication, but I'm keeping the change small and in line with the existing handlers. Tests should check both values of type for each of the icon and background taps.